The scroll listener that shows and hides the status saver header does a redundant cast on a generic findViewById lookup and keeps a throwaway local for it. Tidy this up so the code reads cleanly and matches the cleanup done across the adapters, with no change in behaviour.

In StatusScrollListener, when activity.selectedIndex is above 0 the code resets it to 0 and hides the header. Otherwise it shows the header. Both branches look up ll_header_status_saver with findViewById<LinearLayout> and then cast the result "as LinearLayout" again. The type parameter already returns a LinearLayout, so the cast adds nothing. The local ll_header is used exactly once. The fix is to set visibility straight on the lookup result in each branch.

I could hoist a single lookup above the if/else. I'd rather keep the branches as they are, so the control flow and the selectedIndex reset stay exactly the same. The other files in this cleanup (MessageAdapter, StatusAdapter, ChatViewModel, ClearChatsListener) drop casts and single-use locals the same way. Behaviour must not change. A test should check that the header goes GONE and selectedIndex becomes 0 when it started above 0, and VISIBLE otherwise.